Bundle-building helpers are scattered across several small utility packages, and the stock order detail click listener still depends on the old bundle factory. That listener should use the same consolidated view utilities as the rest of the app, so the old package can go away without changing the order-id analytics it logs.

Today, when this listener logs the order event, it builds its analytics bundle with StateBundleFactory.createEmptyBundle("order_id", "CT_ORDER_ID"). It then puts data.transactionId as a string into both that bundle and a HashMap, and passes them to activity.analyticsHelper.logEvent. The same cleanup touches other files. The portfolio overview fragment moves its createBundleWithStrings call onto ViewUtils in app.mapper. The OTP fragment switches to the same class for getTrimmedLength. So this listener should follow: it should call createEmptyBundle on that ViewUtils and drop the mapper.StateBundleFactory import.

I could keep StateBundleFactory alive as a thin alias, but that would leave the old package in place, and removing it is the point of the cleanup. I keep both arguments and the rest of the event code exactly as they are. The only thing to check is that the consolidated createEmptyBundle behaves like the old one. A test should pin down that the logged event still carries order_id, equal to transactionId, in both the map and the bundle.